On the car use records screen, after switching to the 可使用 tab and tapping the sort header, pulling to refresh never finishes. The spinner stays stuck, and the sort and status headers open nothing. Both headers should open their dropdowns, and refresh should complete and show the cars again.

In CarUsageRecordFragment, onClick does only one thing for every click: it calls getFragmentComponent().inject(this) again. So tapping tv_sort or tv_status opens no dropdown. It probably also swaps in a fresh presenter and its collaborators behind the fragment's back. The refresh request then likely goes through an object that is not the one driving this tab. The reply never reaches the SmartRefreshLayout, so sw_refresh stays out of its None state. I could keep the injection call and only guard it, but injection belongs to setup, not to a click handler. So I drop it from onClick. Instead I dispatch on the view id. For tv_sort I build the view with generatorView(), mark tvSort selected and show it through PopupWindowManager with showAsDropDown and Gravity.TOP. I do the same for tv_status with generatorView2() and tvStatus. Clicks on other views do nothing.

The test signs in as 13800000001 and opens 车辆使用记录, then 可使用. It taps tv_sort, pulls sw_refresh and waits. It then asserts that the layout's state is RefreshState.None and that 粤A12345 is listed. Together those show that the reply reached the tab after the sort header was used.